When a play-list entry that already exists for an uploader is saved again, the fans, flowers, listen and comment values are read only by casting `user` to `UserProfile`. The update path should work for any user object the DAO accepts, without depending on that cast.

Today, when the query on `play_list` by `upId` returns rows, the update branch casts `user` to `UserProfile` to read `getFans`, `getFlowersText`, `getListenText` and `getCommentText`. Yet `getUpId` and `getFlowers` are already called on `user` directly. That cast is fragile: a caller passing any other user type would probably hit a ClassCastException just when an existing row is refreshed. I want the accessors reachable from the declared type of `user` itself, so the cast can go and the update reads the same fields as before.

This means the declared type, probably a base class or interface outside this method, has to expose those four getters. Every class that implements it then has to provide them. I still need to check the insert branch for similar casts. A test should update an existing `upId` row using a user that is not a `UserProfile` and check that fans, flowers, numListen, numComment and avgScore are stored.